Every menu shows the wrong words. Each row draws the text for its position, not the text for the item in that row. So the main menu, options (with their ON/OFF states), the pause menu and the Yes/No prompt all show the wrong labels. Each row should show its own item's label.

Both drawing paths in Menu pass the loop position straight to itemText: the centred list path and the bottom-anchored path. The rows are then labelled by slot number and not by the item each slot holds, which is kept in items[index]. itemText probably expects an item identifier, given that ON/OFF labels follow the item. That would explain why option rows never show their switch state and why the Yes/No prompt reads wrong. The fix is to look up items[index] first and pass that into itemText at both call sites. Changing itemText to take a position would tie it to one menu layout, and the item id is what selection already works with.

The cursor y math and the frame drawing use positions, not text, so they stay as they are. Tests should read the drawn glyph runs on each row and check every menu's labels: main, options, the pause list with Return first, and Yes/No. They should also check that a label like Sounds changes from ON to OFF on screen after it is toggled.